Several identifiers in the game code are misspelled, and the spellings spread through every caller. The Match enum stores and exposes "minPostMinuts"/"maxPostMinuts" and "minBonuts"/"maxBonuts". Elsewhere there are "figer" for finger, "PERSENT" for percent and "REGONS" for regions. These names are hard to search for and easy to mistype, and anyone new to the code finds them confusing. Please correct the spellings throughout, including the public static and instance getters that other classes call. Behaviour must not change: the same ranges, random draws, window sizes and texture regions.

Today the Match enum holds four int fields: the minimum and maximum minutes to wait after posting before a match message is pushed, and the minimum and maximum bonus for taking part. Their names are misspelled as minPostMinuts, maxPostMinuts, minBonuts and maxBonuts. The misspelling runs through the constructor parameters, the static getters that look a constant up by id through getThis(id), the instance getters, and the call that builds an entity and sets its bonus with GameManager.randomInt over the bonus range. There is no logic problem. The trouble is purely the names, and because the getters are public the bad spelling has spread to callers.

The fix is a straight rename. Inside the enum, the fields become minPostMinutes, maxPostMinutes, minBonus and maxBonus, and the constructor parameters, the assignments and both sets of getters change with them. One alternative would be to keep the old getters as deprecated aliases. That isn't worth it here, because every caller lives in the same codebase and can be updated at the same time. Aliases would keep the typo searchable and would double the API surface. The enum constant declarations pass values by position, so they need no edits, and the value and schedule accessors stay as they are.

Callers have to follow. MatchManager uses Match.getMinPostMinuts(i) and getMaxPostMinuts(i) to roll the push interval, and those calls become the new static getter names. The expression and its comment about int overflow stay unchanged. The same cleanup covers the other misspellings. In TriningMessagePopWin, figerDirection and setFigerDirection become fingerDirection and setFingerDirection, and the constructor parameter hasFiger becomes hasFinger. GameManager's PANEL_MSG_PERSENT_WIDTH/HEIGHT become PERCENT, which affects MessagePopWin and TriningMessagePopWin. ROBOT_COMPONENTS_REGONS becomes ROBOT_COMPONENTS_REGIONS, which affects WelcomeStage, where it is assigned, and FadeInStage, RobotComponentGroup, ButtonShowSlider, ShowResourcesPop and MatchesTest, where it is read. I still need to grep for any remaining uses, and for anything that reaches these names reflectively or through serialization, since the compiler would not catch those. The class name TriningMessagePopWin also looks misspelled, but renaming a class is a bigger step and I'm leaving it alone.

Because nothing else changes, there are no real edge cases. The random ranges stay inclusive or exclusive exactly as randomInt defines them today. The texture split into 8 columns and 4 rows stays the same, and so do the panel percentages. The one risk is a missed reference, and that shows up as a compile error rather than a runtime change, provided nothing looks these names up by string.

Testing should confirm the behaviour is unchanged rather than add new behaviour. The existing MatchesTest, with its reference updated to ROBOT_COMPONENTS_REGIONS[3][6], should still find the damaged-robot marker. A small check could also confirm that, for each Match, the created entity's bonus falls between getMinBonus and getMaxBonus, and that the static and instance getters agree for every id.